In a folder's picture grid, tapping a picture in the selected strip to deselect it goes wrong once the grid has been scrolled. The wrong cell (or none) gets cleared, or the app crashes. The selection bar also stays visible after the last selection is removed. Deselecting from the strip should clear the tapped picture's cell, and the bar should hide when nothing is left.

Today the strip's click handler finds the picture's index in data1 and calls gridView.get(index), then casts the result to GridItemView and calls display(false). A GridView only keeps child views for its visible cells, and the child indices count from firstVisiblePosition rather than from the adapter's zero. After a scroll, the index points at the wrong child, or past the last child. I need to subtract gridView.firstVisiblePosition and use getChildAt. That call returns null when the cell is off screen, so the cast has to be nullable and the call safe. A recycled cell that scrolls back in should probably be drawn unselected by the adapter, and that needs a check. With get gone, its core-view import can be dropped.

The handler also updates textView12 but never touches layout1. I'll set layout1 to GONE when selectedStrings drops below one, and VISIBLE otherwise. While in onCreate, I'll close the MediaStore cursor after the loop. A test should fill a folder with 30 pictures, scroll to the last one, select it, and tap the strip entry. It should then assert that the cell's overlay is GONE and that the text reads "0 Images Selected".